The home screen tests cover too little. Nothing checks what happens when the user refuses the permissions for good in the system dialog ("don't ask again"). In that case the home screen should stay on top and show its dialog explaining that the permissions must now be granted in settings.

The back-twice-to-exit test calls onKeyDown directly. That skips the down-then-up key sequence a real device sends, so the test can pass even when real presses would not exit.

Nothing catches an activity being declared more than once in the manifest.

I want these gaps closed so such regressions fail a test.

Today the back-twice test builds a back KeyEvent by hand and calls home.onKeyDown three times, with a wall-clock sleep of 2100 ms between the first two presses. That only proves onKeyDown behaves. A device delivers the key through dispatchKeyEvent as a down and then an up. If the exit logic moves, or part of it runs on the up event or in onBackPressed, the direct call stops representing real use. The shared Device helper's back method currently calls onBackPressed. I'm changing it to dispatch a down and an up on the top activity. The test then uses device.back, and idles 500 ms after the second press where it used to call device.idle separately. The meaning stays the same: the first press warns with a toast and does not finish, the press after 2 s only warns again, and a quick third press finishes home.

For the permanent refusal, I drive the real path. I click settings_ok in the latest dialog, idle, and take the last intent from device.started, which should be the system permission request. I read the permission names from its extra and answer with every entry set to PERMISSION_DENIED, delivered to the top activity through receiveResult. Because the permissions were asked for before, no rationale is due, so the app should treat this as "don't ask again". The checks are that home is still on top after idling, and that the latest dialog is showing with exactly the text of R.string.app_permission_forever in android.R.id.message.

Showing that dialog probably depends on the helper that tracks running activities knowing about home from the very start. That is why the ka class gets the application at startup rather than later. I still need to confirm in the application class that it hands itself in early enough.

The Device helper also has to hand results back on its own. follow() now notes which intents were started for a result with a non-negative request code. When one of those finishes, the activity below receives its result code and data before it resumes. This lets other tests drop their manual receiveResult calls. PencilTest's finishForResult now just taps the tick and waits for the editor's bitmap to change. StylizeTest now runs the real ColorMatrixAdjustActivity instead of faking its result. The cost is polling for the result: the StylizeTest loop waits with bounded sleeps and idles.

Finally, I add a test that reads the package's activities with GET_ACTIVITIES and asserts that the count of distinct names equals the total count. A duplicate declaration is easy to introduce during merges, and probably the manifest needed a cleanup for this to hold.